The lazy-loading ViewBinding fragment base class, and the WebView fragment bases built on it, use a binding type bound and a logging helper whose names (`a_2` from `j5`, and `d_2`) are unclear. Readers cannot tell what type subclasses must supply or at what level each lifecycle event is logged. The binding bound should be the standard AndroidX view-binding type, and the logging should go through the utility library's ordinary tagged log calls. Tags, messages and prefetch or activation behaviour must stay exactly as they are. This makes the base classes readable and keeps subclass declarations clear.

Right now `BaseLazyVBFragment` declares `VB : a_2`, imported from `j5`, and passes that bound up to `BaseBindingFragment<VB, VM>`. All of its logging goes through `d_2`, imported from the blankj utilcode package. `onDestroyView` calls `d_2.O` when `lifecycleController.resetView()` returns false. The prefetch path and the activated, deactivated and work-state handlers call `d_2.j`. Each call takes `className` as the tag and a structured `event=... source=... reason=...` string. Neither name says what it is, so the code is harder to read and review than it needs to be.

The fix is to name things for what they are. The binding bound becomes `androidx.viewbinding.ViewBinding`, and the log calls become `LogUtils` calls with an explicit tag. Because these calls already pass a tag first, the tagged variants fit directly. I read `d_2.j` as the info-level tagged call and `d_2.O` as the warn-level one, so they map to `LogUtils.iTag` and `LogUtils.wTag`. That mapping is my inference and should be confirmed against the helper before relying on it. It also fits the events: a skipped view reset on destroy is worth a warning, while prefetch consumed, ignored or deferred and the active, inactive and work-state transitions are routine information.

I could keep the short names and add aliases or wrapper functions that give them readable names. That would keep the indirection and add another place to look, so I'd rather reference the library types directly. I also won't restructure the log messages or convert them to another format. The event strings are keyed text that someone may be grepping for, so every tag and message stays character-for-character the same, including the multi-line concatenations in the deferred branches.

The bound change cannot stay local. `BaseLazyVBFragment` hands `VB` to `BaseBindingFragment`, so that class's own type parameter must accept `ViewBinding`. It probably either declares `ViewBinding` already or needs the same change, and that still needs a look. `BaseWebViewFragment` and `BaseLazyWebViewFragment` also declare `T : a_2`, and the lazy one extends `BaseLazyVBFragment`. Both must move to `ViewBinding` at the same time or their type arguments will not satisfy the new bound. Concrete subclasses pass generated binding classes, which implement `ViewBinding`, so they should compile unchanged. Any subclass that passes something else would surface at compile time.

No behaviour moves. `prefetchConsumed` is still set before `onPrefetch`. It is still cleared in the `IllegalStateException` branch when the message mentions a detached fragment or the fragment is no longer attached under a parent. The early deferral when `!isAdded || isDetached || parentFragment == null` still returns without consuming. I am only swapping the call targets inside those branches, not touching their conditions or order.

For verification, the main check is that the module and every subclass of these three bases compile. A focused test should pin the prefetch contract, since it is the most intricate path here. A second prefetch call is ignored. A call made while detached or without a parent does not consume the one-shot flag. A detached-fragment `IllegalStateException` from `onPrefetch` resets the flag so a later call runs. If log output is captured in tests, the expected event strings and levels should match, with the destroy-time reset skip at warn level.